The notification panel's click wiring uses meaningless local names like i1, i11, i2 and i22. This makes it hard to tell which intent stops the radio and which opens the app. The same kind of misleading or cryptic naming appears elsewhere in the app. I want these locals renamed so their purpose is obvious, with no change in behaviour.

In setListeners, one Intent goes to NotificationReturnSlot with the extra "DO" set to "stop". Its PendingIntent is bound to imgNotificationPause. A second Intent goes to NavActivity with "LAUNCH_DEFAULT" set to "Launch_Radio", and its PendingIntent is bound to textViewNotificationRadioName. Both PendingIntents come from getActivity with request code 0 and flags 0. The existing comment notes that they target different classes, so they stay distinct. The only problem is readability: i1/i11 and i2/i22 say nothing about stop versus open-app. I'll rename them stopIntent, stopPendingIntent, appIntent and appPendingIntent.

This is a pure rename, so I keep every extra key and value, the request codes and the flags exactly as they are. Changing flags or request codes could change how the PendingIntents resolve, and that is outside the scope. The other files get the same treatment, for example hour_Morning becoming hour_Evening where the code reads the evening preferences. There is no new behaviour to test. It would still be worth checking that tapping pause still sends "stop" and that tapping the radio name still opens NavActivity.